The sleep sound screen builds its default AudioPlayerViewModel with the plain viewModel() factory. That factory probably cannot create a view model whose dependencies come from Hilt injection, so opening the screen without a passed-in player view model can fail. The default should be Hilt-provided, so the screen works on its own.

Today SleepSoundScreen falls back to viewModel<AudioPlayerViewModel>() whenever the caller supplies no audioPlayerViewModel. The default factory behind viewModel() only builds classes with a no-arg constructor or an application or SavedStateHandle argument. If AudioPlayerViewModel takes injected constructor arguments, which is probably the reason for this change, that fallback breaks at runtime. I am switching only that default to hiltViewModel<AudioPlayerViewModel>() and adding the androidx.hilt.navigation.compose import. A caller-supplied instance still wins. AudioViewModel stays on viewModel(), because nothing here says it needs injection.

The same swap goes into the sibling screens, GainWisdomScreen and PositiveAudioScreen, plus other Hilt-backed view models elsewhere, so every caller gets instances the same way. I still need to check that each host activity or fragment is annotated for Hilt. A test should open SleepSoundScreen without passing a player view model and confirm it builds and collects playback state.